The drag-and-drop setup in the custom filter manager view calls the drag manager through the opaque names B0 and A0. Nobody can tell from them how dragging starts. The calls should read plainly: drag begins on long press, not on move.

In CustomFilterManagerView the RecyclerViewDragDropManager is configured with B0(false) and A0(true). From the call site alone, those names say nothing about what each boolean controls. The intended behaviour is that dragging starts on a long press and not as soon as the finger moves. The readable setters on the manager are setInitiateOnMove and setInitiateOnLongPress. Passing false to the first and true to the second keeps the same effect and states it outright. I'm keeping the values exactly as they are, so touch behaviour does not change. The shadow drawable setup and its NinePatchDrawable cast stay as they are.

PublishPhotoPreviewOrderView builds its drag manager with the same pair of calls, so it gets the same rename. Other callers probably need checking too. A test, or a manual check, should confirm two things in both views: a quick move does not start a drag, and a long press does.